Some local variable and parameter names in the meter communal template do not say what they hold. `isRef` collects its answer in a variable called `editable`, and `setConsumption` takes its value as `summ`. Anyone reading the code is likely to confuse reference checks with editability and consumption with sums. The names should match what each one carries, and behaviour must not change.

In MeterCommunalTemplate, `isRef` scans the data's elements for a key of "ref" or "#ref" and returns true when one of them has a non-empty value. The flag it builds is named `editable`, though. That suggests a link to the "editable" handling elsewhere in the communal templates, and there is no such link. `setConsumption` writes its double into the "consumption" or "#consumption" element, but the parameter is called `summ`. That reads like the sum shown in the `#summ` label.

I'll rename the flag to `ref` and the parameter to `consumption`. Both names are local, so callers and signatures stay the same and nothing else in this file has to follow. The same cleanup is happening in the other templates and in CommunalHelper, so I'm keeping this file consistent with them. Since only names change, there is no new behaviour to pin down with a test. Existing checks on ref detection and on the consumption value written should still pass as they are.